The line filter test for the trip planner's options only proves that the lines typed on the filter screen (510 and 530, excluded) come back as the line filter button's summary. It never checks that the trip search then leaves those lines out. A filter that shows the right summary but has no effect on the results would still pass. I want the test to cover the whole job: search from Airport to Old Town, see that Trolley Green (530) is offered, exclude 510 and 530 in the options, search again, and find no trip on 530 while Bus 8 still appears.

Today the test opens the planner, navigates to "connection", starts the TalnolorApp planner screen, and goes into the options through the toolbar action. It opens the line filter, types the lines, and asserts that the ComplexButton summary reads "Except lines Line filter 510,530" once the options screen is current again. It stops there, so the one thing the user cares about is untested: whether the excluded lines actually disappear from the trips found.

An assertion that 530 is absent after filtering is empty unless the same search would otherwise return it. So I want a baseline search before the options are touched. Picking Airport as start and Old Town as target works because both Trolley Green (530) and Bus 8 run between them. The first search must contain "530" or "Trolley Green". I accept either text because I'm not certain how the row labels the line. Then I back out to the request screen, set the filter, return, and search again. The second search must contain neither, and it must still contain "Bus 8". Without that last check, a search that found nothing at all, or broke outright, would look like a working filter.

Trip results depend on the time of day, so I reuse TripSearchJobTest.afternoon() as a rule. It probably pins the clock to a time when both lines run, which keeps the baseline stable. To avoid repeating the tapping in two places, I add a small search helper. It takes the current ConnectionRequestFragment2, taps the online half of the OnlineOfflineSearchButton behind R.id.button_search, and waits through waitFor until firstConnection returns something. It then joins the texts of every ConnectionView on the overview, so the assertion messages show what was actually found. Waiting only on the first connection is a small risk, since rows might still be arriving. firstConnection lays out the screen and checks for a ConnectionOverviewFragment with a view, which should be enough once the search has answered.

The TripSearchJobTest helpers I lean on (pickLocation, screen, firstConnection) currently take a HaconActivity, but here I hold a TalnolorApp. I change their parameter type to TalnolorApp and add the import there. Their other callers still need a look to make sure they pass a TalnolorApp. Navigation between screens uses onBackPressed followed by Screens.layOut. That goes once from the overview back to the request before the options, and once from the options back to the request before the second search. I should confirm that each back step really lands on the request screen, because the helper casts screen(main) to ConnectionRequestFragment2.

The test name should describe the new promise rather than the summary round trip. I rename it to theLinesExcludedInTheOptionsAreLeftOutOfTheTripsFound and extend the class comment to match. The test should pin down three things: the unfiltered search offers 530, the summary still reads as before, and the filtered search drops 530 while still offering Bus 8.